The helper in the VelnoTra plugin that sends a literal message string, rather than one looked up from a config path, has a name that says nothing about what it does, apart from a trailing "2" that sets it against sendMessage. Anyone reading the command-tab and command-chat handlers has to open the helper to know whether it takes text or a key. Rename it so the name alone makes clear that it takes text, keeping behaviour and every existing call site working exactly as now.

Right now the class has sendMessage, which per the Javadoc takes a config path, and sendMessage2, which takes the message text itself, applies the replacements map to it, and sends it to a CommandSender if that sender is non-null. The "2" suffix is the only thing telling them apart. At the call sites that makes it easy to hand a path to the wrong method, or to wonder why a literal like "&8[&6VelnoTra&8] &4%p &2tabbed the: &4%c" goes to a "message" method at all.

I'll rename it to sendTextMessage. That keeps it beside sendMessage but states the difference, that the argument is text. I'm not adding an overload of sendMessage, because both would take (String, CommandSender, HashMap) and could not be told apart. I'm also not making sendMessage guess whether its argument is a path or text. The signature and body stay untouched, so only the name changes.

The callers I know of are the three console messages in the tab handler (the bypass branch and the no-permission branch) and the noPerm send in the chat command loop, which still sets "%perm%" before sending. All of them switch to the new name. The method is public, so I still need to check whether anything else in the project, or another plugin, calls sendMessage2. If something does, keeping a deprecated delegate would be the cautious choice. A test only needs to confirm that the console and player messages come out identical after the rename, with the %p, %c and %perm% substitutions applied as before.